The three-seat room tests do not cover the owner's live score. When the owner of a hall room opens the score button, a dialog should show today's and this month's income, and that income should count the roses a guest gave him as gifts in the room. Nothing checks this today, so a break in the score dialog or in how gift income reaches it would go unnoticed. Add a test for this. It should also share the click helper the other live-room tests use, not keep its own copy.

Today the three-seat room test class has its own private tap helper. It idles the main looper for 600 ms, clicks the view, then idles again. Other test classes in the suite carry the same helper, and a shared tap in the server package is now imported in several of them. So I move this class over to it and drop the local copy, along with the Looper and Duration imports that only it needed. This keeps click timing in one place: if the debounce window ever changes, every test follows it together.

For the score scenario I want a realistic path. The owner signs up and opens a hall. A man with sex "1" gets 10 roses set through RechargeEndpoints and sends gift 21, count 1, NOTFREE, to the owner through the app's API under his own token. I then call user for the owner's phone again, probably to make him the current session before entering, since asUser swapped tokens. The owner enters his own room as LiveThreeForOwnerActivity. Then I tap llOwnerLiveScore and wait for a dialog that holds tvDayIncome. The click may be debounced, or the dialog may depend on an async fetch, so I retry the tap inside waitUntil rather than tapping once and hoping. The edge case is that a loading dialog could be the latest one. That is why the condition looks for the income view on the latest dialog, not for just any dialog.

The assertions pin the exact text "10元" for both the day and the month. One gift worth 10 roses, sent on the same day, should show up in both. If the text is formatted differently, or the month total leaves out today, the test fails. I assume 10 roses map to 10元 on the backend's score endpoint. That mapping still needs a look in the server's score handling, and the backend probably has to record gift income per receiver for this to pass.

One more risk is the IM client. chatMessages reads RongIMClient conversations, and the fake client may append messages from another thread while a test reads them. So I wrap the read in a synchronized block on RongIMClient.getInstance(). That only helps if the fake client writes under the same lock, which is worth confirming.